The prefetch code no longer lines up with the shared `PrefetchResponse` model or the metric-event helper. It still builds responses with a `status` flag and a `responseValue` message, and logs failures with `errCode` and `exceptionStack`. The prefetch path needs to build and report against the current names. Callers should read `responseValue` as the success flag and `responseDetails` as the message.

Today `PreFetchManager` passes named arguments that the current APIs probably no longer accept. When it cannot get the service, or when a call throws a remote exception, it calls `InstrumentUtil.addMetricEvent` with `errCode` and `exceptionStack`. For a `CodedException` it builds `PrefetchResponse(status = false, responseCode = …, responseValue = message)`. The model now looks like (`responseValue`: Boolean, `responseCode`, `responseDetails`). The new test constructs `PrefetchResponse(false, 404, "…")` and calls `assertFalse(response.responseValue)`. The metric helper's fourth and fifth parameters appear to be a response code and custom information, going by how `ConfigSyncCallback` passes "420" and a stack trace.

I keep named arguments rather than switching to positional ones. With positional arguments, a swap between the Boolean slot and the message slot would be easy to miss. `PrefetchDefaults` needs the same renames, and any other `PrefetchResponse` construction sites still need a look. Tests should pin down three things: a failed prefetch has `responseValue` false, the expected `responseCode` (for example 404 or 410), and the message carried in `responseDetails`.